The external-service embed (for example the survey iframe shown after DSGVO consent) is loaded from raw HTML in a way that can break its rendering. Also, tapping a link inside it crashes the app when no installed app can open the link. The embed should render reliably and such taps should fail quietly.

ExternalServiceView builds a small HTML document around the external service's iframe. It passes that document to WebView.loadData with "text/html" and "UTF-8". loadData treats its data argument as URL-encoded or base64 content, so characters such as '#' or '%' in the markup can corrupt the page. loadDataWithBaseURL takes the string as-is, and I pass null for both the base URL and the history URL, so the behaviour stays otherwise the same. Both shouldOverrideUrlLoading overrides call startActivity with an ACTION_VIEW intent and do not guard against failure. If no app handles the URI, that throws ActivityNotFoundException and crashes. I catch the exception in both overrides and still return true, so the WebView never navigates by itself.

The survey test in DocumentPagerActivityTest currently reads shadowOf(embed).getLastLoadData(). Because the view now goes through loadDataWithBaseURL, that shadow method would no longer see the call. The test has to switch to getLastLoadDataWithBaseURL() and keep checking that the iframe src points at documents/umfrage.html under the test base.